When a sport started in a circle is interrupted because the app closes, the resumed sport loses its circle. When it ends, it is no longer filed with that circle. This affects both outdoor and indoor sports. A resumed sport should keep the circle it was started in, so the result is recorded where the user meant it to be.

Today `SportPresenter.saveSportInfo` only keeps the event ID and coordinates in `GeoUtils.trackConf`. A resumed `OutdoorSportActivity` restores only those, plus a park ID that nothing writes. Nothing records the circle, so after a fresh process `circleId` is empty and the finished sport no longer carries it on to the result screen. The fix is to widen the presenter call to take park and circle as well and store them under `sport_park_Id` and `sport_circle_Id`. The outdoor screen then reads both back on resume. I prefer this to adding a second save method because one call keeps all the resume keys written together.

`IndoorSportActivity` has the same gap. It never calls the presenter at start, and it loads its sport from the database on resume. So in this file I read `sport_circle_Id` in the unfinished branch and save the circle (with nulls for the rest) when a new sport starts. Indoor sport has no event or area, so writing nulls there is fine. A test should start an outdoor hike with `circleId` "7", pause it and kill the process. After resuming and finishing, the result activity should still receive "7". An indoor equivalent would probably be worth adding too.